When I log in with the own-account web login from the account screen, the app goes straight to the home tab. It never picks up the session the account server set, so my login is not kept and my info is not stored. The web login should keep the session just as the other providers do.

In the activity result for the web login, when the returned requstUrl matches WELSALIO_URL_PREFIX_PATTERN, the code only starts MainActivity on the Home tab and finishes. The session cookies the web view received are never read or stored. The app already has handleAuthCookie(lastPageURL, isRedirect), so this branch should call it with the URL and the isRedirect extra, defaulting to false, instead of writing its own cookie handling. There is a second problem. handleAuthCookie reads cookies for lastPageURL, but the last page the web view was on need not be on the account host. The session cookies are set by the account server, so they should be read for WelsalioUrls.ACCOUNT_URL. The lastPageURL parameter stays, probably still needed for the redirect handling further down.

There is a related point in App. syncCookies and the cookie store should mark NEO_SES secure only when ACCOUNT_URL is https. Otherwise an http account URL, for example one pointed at a test server, never gets the cookie back. A test should drive the web login through to the result. It should then check that the session cookies read for the account URL are stored and that the user info is saved. It should also check that a missing or unusable cookie shows the noeid_login_error_other error rather than opening the main screen.